The Kotlin singleton that serves user session info is still called UserInfoProvider2. That is an unclear, versioned-looking name that says nothing about what the class is. It should carry a clear name that fits its role as the user info DAO. Everything that refers to it, including the service registration, must keep working so session lookups resolve exactly as before.

The class is a @RouterService Kotlin object that implements UserSessionInfo. It reads sid and other fields from the cached UserInfoManager.instance. It offers a @JvmStatic getInstance() so Java callers can use the usual singleton call, and it logs under the "UserInfoProvider2" tag when the sid marks a VIP user. In the registry it is bound to UserSessionInfo under the key "iUserInfoDao", so the key already says "UserInfoDao" while the class does not. I am renaming the object to UserInfoDao. That means updating the getInstance() return type, the log tag, and the class reference in ServiceManager.register.

I keep the registry key "iUserInfoDao" and the true flag unchanged, so lookups by key behave as before. Renaming the key as well would break callers for no gain. The comment above the LegacyWebServiceImpl registration warns that plain-string class names don't follow renames. Here the class is passed as a class literal, so the compiler catches it. Other references to UserInfoProvider2 elsewhere, such as getInstance() callers, any string-based lookups or router configuration, probably exist and still need a search. A test should resolve UserSessionInfo through "iUserInfoDao" and check that it returns the UserInfoDao singleton.